The image gallery adapter's default image callback and item click listener have names that don't match the naming now used for these helper classes across the app. Bring the adapter in line with that naming, and keep gallery display and click behaviour exactly as it is.

Right now the adapter's constructor installs a GalleryImageCallback as the default imageCallback, which setImageCallback can later swap out. In getView, each image gets a GalleryItemClickListener built from the adapter and the raw position i, not the wrapped url index. The other screens are moving their helpers to a shorter naming style, for example ShakeClickListener, so these two references become ImageDisplayCallback and ImageClickListener. The constructor arguments stay the same: the adapter alone for the callback, and the adapter plus the raw position for the listener.

I am only renaming, so I will keep the raw-position semantics and the default-then-swappable callback as they are. Anything else that still refers to the old class names needs a look, and the old classes can probably go once nothing uses them. A test should check three things: a fresh adapter uses the default callback, setImageCallback still replaces it, and clicking the view at a position above the url count passes that raw position to the listener, not the wrapped one.